Several party business objects, TCRMPartyLinkBObj among them, carry accessors and fields that nothing in the project uses. On the party link object this means getters for the primary key and the last-update date, user and transaction id, plus a link reason value field with its getter and setter. They make the classes look like they support more than they do and add upkeep. The public surface should be trimmed to what callers actually use, while the setters that feed the metadata map keep working as they do now.

Today TCRMPartyLinkBObj pairs each field with a getter and a setter. Each setter writes the new value into metaDataMap under a key such as "PartyLinkLastUpdateDate" and also stores it in the field. The constructor seeds the last-update date, user and transaction id keys with null. The linkReasonValue field and its accessors, and the getters for partyLinkIdPK and the three last-update values, appear to have no callers. They are probably leftovers from a broader template. The same pattern shows up in the party search, payroll deduction, charge card and bank account objects, where unused setters or getters are going as well.

I am keeping the setters for the key and last-update fields, because they are how those values get into metaDataMap. Removing them would change what the metadata holds. I am dropping only the getters, even though the fields then become write-only. Removing those fields as well is possible, but the setters still assign them, so that step can come later. For linkReasonValue nothing uses the field or the accessors, so I am taking out all three. I still need to check whether the constructor or anything else seeds a "LinkReasonValue" key.

The main risk is access by name instead of direct calls. A full build catches direct calls but not reflection. TCRMCommon, the XML or response builders, or configuration may look up getters or setters such as getLinkReasonValue or getPartyLinkIdPK as strings, so I need to search for those names across the project. A test should check that the remaining setters still record their values in metaDataMap under the same keys, and that the constructor's null seeding is unchanged.